The auth-code login view refers to its colours, drawable and strings by raw numeric resource IDs, so nobody can tell which resources it uses, and the IDs silently point at the wrong thing once resources get renumbered. It should refer to them by their symbolic R names instead.

AuthCodeLoginView overrides four getters: the auth-code button text colour, the button background, the edit-text colour and the other-login-type label. Each one hands AppUtils.getColor2 or AppUtils.getString2 a hard-coded integer, or returns one directly. Those integers are generated IDs. They are unreadable, and they break whenever the resource table is rebuilt. The fix is to use the matching R constants: R.color.color_primary_blue, R.drawable.bg_border_blue_stroke, R.color.color_text_login_dark and R.string.password_login. The sibling BaseLoginView and DefaultLoginView are being moved the same way, and they already use the same names for the shared values. I need to check whether this file already imports com.torteren.cargo.R or sits in a package where R resolves. The other files add that import explicitly.

Behaviour should not change. The view still passes each colour through getColor2 and returns the drawable ID as-is. A test should check that each getter resolves to the same colour, drawable and string text as before. It should also check that this view's label reads as the password-login string, while the base view's label reads as auth-code login.